The detail screen code carries needless indirection. In the guide-position animation and in the error retry path, a local variable holding `this` is created only so lambdas can reach the activity's own fields through it. This adds noise and is an inspection warning, so it should go. Behaviour stays identical: the animated guide position and the delayed `getTiempos` retry must work exactly as they do now.

In `DetalleActivity`, two places capture `DetalleActivity activity = this` before building a lambda. In the animator's update listener, the lambda reads and writes `guidePosition`'s layout params through `activity`. In `showError`, the delayed runnable calls `activity.presenter.getTiempos(...)` with `activity.estacionDesde`, `activity.estacionHasta` and `activity.horario`. Java lambdas already capture the enclosing instance, and unlike anonymous inner classes they don't rebind `this`, so the alias does nothing. Probably it's a leftover from an earlier anonymous-class style. Accessing the fields directly reads the same values at the same time: the lambda runs later and dereferences the same fields. So there are no new edge cases around stale values, and the retry keeps passing `buscarItinerarioRequest` as before.

I'll drop both aliases and use unqualified field access. I won't try anything broader, such as changing how the handler or animator hold a reference to the activity. That's a separate lifecycle question, and this cleanup should not change behaviour. Similar small cleanups are happening alongside in other classes, such as inlining a temporary in `InicialFragment.newInstance` and removing a redundant cast. Nothing else has to change. There's no new logic to pin with a test. A check that the guide percent still animates to `porcentajeFinal`, and that `showError` still reschedules `getTiempos` after `INTERVALO_REINTENTO`, would cover it.